The toolbar fragment and the tutorial fragment look up their sizes and layouts through resource IDs whose names say nothing about what they are. Sizes for the toolbar margin, button width, handle arrow and touch popup come from IDs named like colours (first through fourth "color"), and layouts are just "first" and "second". This makes the width and popup code hard to read or change safely. References should use names that say what each resource is, with the toolbar and tutorial looking and behaving exactly as they do now.

Today `ActionBarPanelFragment` reads every toolbar size from `ColorResourceIds`. Twice the `secondColorId` dimension is the base width of the bar. `fourthColorId` is the width of each button, and it is also the padding on each side of the handle. `firstColorId` is the width of the handle arrow. `thirdColorId` is the pixel size passed to `setupSurface`, `setupSurfaceWithTouch` and `setupSurfaceListener` when the touch popup opens. `onCreateView` inflates `LayoutResourceIds.firstLayoutId`, and `TutorialFragment` inflates `secondLayoutId`. Nothing is broken at runtime. The problem is that the names point the wrong way: "color" IDs go to `getDimension`, and readers have to trace each ID back to its resource to learn what it means.

I want the references to name their purpose. The toolbar sizes move to a holder dedicated to control bar dimensions, with entries for the margin, button width, arrow width and touch popup size. The two layouts get names for what they are, the control bar and the tutorial. The other option is to keep `ColorResourceIds` and only rename its fields. That would still file dimensions under a colour holder, which is the confusion I am trying to remove. Toolbar IDs already sit in `ControlBarIds`, so a sibling holder for control bar dimensions fits the package.

The key constraint is that each new constant resolves to the same dimension resource the old one did. Otherwise layout changes quietly. Every call keeps its current accessor: `getDimension` for the width check, an `(int)` cast for the pad and arrow width, and `getDimensionPixelSize` for the popup. Rounding therefore stays the same. The width check keeps its form: 2 × margin plus the action count times the button width, with the count at 8 when `monitorButton` is visible and 7 otherwise. `handleWidth` stays at arrow width plus twice the pad. The pad now reads through the button-width constant, because the same dimension is used for both. If those two ever need to differ, that is a separate change.

The other changes have to land together. The new dimension holder and the renamed layout fields in `LayoutResourceIds` must exist, and `TutorialFragment` has to switch to the tutorial name at the same time. Otherwise the build breaks. I still need to search the project for any other users of `ColorResourceIds` or the old layout names before I remove or keep them. If `ColorResourceIds` still has real colour users, it stays. The example comment above the width check still mentions `secondColorId` and `fourthColorId`, so its wording needs a look once the new names are in.

The behaviour around these calls does not change. `TutorialFragment` still inflates with a null parent, so the root element's layout params are still not applied, exactly as its comment says. `onCreateView` still inflates with `attachToRoot` false and creates its handler on the calling thread. The three popup helpers still pass `surfaceView.getHeight()` as the height.

For tests, I would pin down that the new dimension constants return the same pixel values as the old ones on a couple of densities. I would check that the threshold at which the exit button hides is unchanged for both the 7- and 8-action cases. I would check that `handleWidth` still equals arrow width plus twice the pad. Finally, I would check that the control bar and tutorial layouts inflate and still contain `actions_parent`, `handle_icon` and `tutorialText`.